Several async tasks use local variable and constructor parameter names that don't match what they hold. In the service-center-network fetch, for example, the service-center network link is called "faqlink". These names mislead readers and slow maintenance. Each name should say what the value is, with no change in behavior.

In FetchserviceCenterNetworkLink, the result handler reads the "faq_link" object and, when its status is "1", takes the "serviceCenterNetwork" value. It stores that value in a local named faqlink. If the value is non-empty it hands it to AsyncDownload, and if the status is not "1" it shows the nolink toast. The name suggests the wrong resource. I'll rename it to networklink and leave the JSON keys, the empty check and the download call exactly as they are. The JSON object is still keyed "faq_link", which I'll leave alone because it's the server's key, not ours.

The same cleanup applies across the other tasks. ClaimWarrantyTask, ExtendWarrantyTask and GetStatusDetailsAsyntask get constructor parameters named after the fields they set. Dialog and loop locals get names like alert, timeout and statusDetails. Everything here is local or a parameter name, so callers don't change. A test only needs to confirm the link still downloads when present and the toast still shows when the status is not "1".